The photo-capture transformer builds its activity-result chain with single-letter calls such as `a(...)` whose meaning is unclear. It should read as the standard Rx filter-and-subscribe chain, like the sibling image-selection and media-pick transformers, so it is maintainable and consistent.

Today the chain starts from `startActivityForResultObservable(intent)` and filters on `resultCode == -1`. Then it calls `a(...)` twice. The first call takes a `Predicate` that passes only when `imageFile` is non-null and exists on disk. The second takes the consumer that pushes to `emitter`. From their arguments these are a filter and a subscribe, but the names hide that and do not match the Rx API used elsewhere. I'm renaming them to `filter` and `subscribe` and leaving the lambdas untouched.

I'm not merging the two predicates into one filter. Keeping the result-code check and the file-existence check separate preserves the current order and the short-circuit behaviour. The same cleanup runs across `SelectImageObservable` and `MediaPickTransformer`, where `c` becomes `map` and `emitter.h` becomes `onNext`. The emitter call further down this file probably needs the same `onNext` rename, so I still need to check it.

Tests should subscribe to the returned source before a result arrives. They should cover three cases:
- A cancelled result emits nothing.
- A `-1` result with a missing or null file emits nothing.
- A `-1` result with an existing file emits exactly once.